When the EJB entity monitoring view aggregates metrics across servers, the waiter current count and timeout total count come out too high. The second server's value is counted twice for each merge, so per-server waiters of 3 and 2 show as 7 instead of 5. These two totals should equal the plain sum across servers, like every other aggregated field.

In the merge loop, each server-specific EJB entity is folded into the aggregated entry field by field, under groups such as pool, locking and transaction. The locking group sums lock entries and lock manager access counts, and then it also adds WaiterCurrentCount and TimeoutTotalCount. The existing comment there notes that these two fields are already summed in the pool block above. So each merge adds the server-specific value twice. I should still look at the pool block to confirm it accumulates both fields the same way, so that dropping one pair doesn't leave them unsummed.

The fix is to delete the duplicate accumulation and its comment from the locking section. I'm keeping the pool block as the single place where these fields are summed, because that is where the comment says they already live. Lock entries, lock manager access and the transaction fields stay as they are. A test should aggregate two or three servers with distinct waiter and timeout values, for example 3 and 2, and assert the exact sums, such as 5. It should also check that a single server passes through unchanged and that the locking counts still add correctly.